The view binding adapters for avatars, visibility and expandable text cannot be used as they stand. The avatar loader goes through Glide calls with unclear names, imports its initials drawable from a package the app does not use, and marks bold names with a bare number. The HTML adapter calls `applyText` with arguments that probably do not match the view. Some bindings also call adapters as `setVisible`, `loadAvatar` and `setAvatar`, and none of those exist. Avatars should load centre-cropped into a circle, with an initials placeholder. HTML text should show in full with working links. Every binding should resolve.

Right now `loadImage` builds a Glide request through `.D(ad.h_2())` and `.apply(jd.f_2.H())`, and it hands the initials drawable to `loadImage.u(...)`. I can't tell what those names are meant to be, but the surrounding code makes the intent clear. The avatar should be cropped and then made circular, and the initials drawable should be the placeholder. I'm writing that as `transform(CenterCrop())` plus `RequestOptions.circleCropTransform()`, with `placeholder(...)`. `TextDrawable` now lives in `app.textdrawable`. It passes its builder's `fontStyle` straight into `Typeface.create`, so the value has to be a `Typeface` style constant. The bare `4` becomes `Typeface.BOLD`.

For the bindings that call `setVisible`, `loadAvatar` and `setAvatar`, I'm keeping the existing `@BindingAdapter` attribute names as they are and adding static methods under the called names. Each one delegates to `setVisibleIf` or `loadImage` with the same parameters. I could rename the existing adapters instead, but layouts probably already rely on the current attribute names. With thin delegates, both kinds of caller work and the logic stays in one place.

There are a few edge cases. An empty or null name still gives a null placeholder through `takeIf`. A null `imageUrl` then probably leaves the view blank instead of showing initials, and that behaviour stays as it is. `setVisible` inherits `orFalse()`, so a null flag hides the view as `GONE`.

The `html` adapter is the riskiest part. It currently passes `setMovementMethod`, `setTrim` and `shouldToggle`. I'm switching to `expand = true, linkify = true, animate = false`, so the text shows whole, with links, and without animation. I still need to check that `ExpandableTextView.applyText` really takes those parameter names. I also need to confirm that "expanded" is what the screens using `html` want, since this replaces the old trimmed behaviour. Other pieces nearby, such as the data binder mapper, `TextDrawable` and the snackbar helper, are arriving alongside this. Whether any other callers of the old `drawable.TextDrawable` package remain still needs a look.

Tests should pin down a few things. `loadImage` with an empty name passes a null placeholder, and with a name it passes a `TextDrawable`. A bold name produces a bold typeface. `setVisible`, `loadAvatar` and `setAvatar` each behave exactly like the adapter they wrap, including for null inputs. `setExpandableText` displays the full text with clickable links.